The favorites loader has two problems. First, it opens several preinstalled asset streams (the favorites file copy, the version file, and config.xml) and never closes them, so file handles leak on every load. Second, when parsing the preinstalled config fails, the loader can be left with partial state. The load call then still blocks waiting for a completion that may never come, and if the thread is interrupted, the interrupt is silently swallowed and the wait continues. A failed load should leave clean state and return promptly, and callers must be able to interrupt the wait.

Today each asset read calls assetManager.open and hands the InputStream to a helper such as IoUtils2.copy, IoUtils2.readString or parseStream, and nothing ever closes the stream. Each read sits inside a catch-all Exception block that swallows errors, so the simplest fix is to wrap each open in try-with-resources. Any exception still falls into the existing catch, so the error handling does not change. For config.xml, the parse result is assigned inside the try-with-resources block and checked after it, so the stream is closed before the stored titles and order data get reset.

The blocking problem comes from the wait loop. It spins on !this.loaded no matter what happened, and the comment says it waits even when parsing failed. If parseStream throws, or anything later in that block throws, parsed becomes false, but half-applied state may remain. My fix is to call this.reset() in that catch so the loader returns to a known state. Then the wait only happens when parsed is true, because only then is completion actually expected. I still need to check what reset() clears and confirm it is safe to call while parsing is true. For interrupts, I restore the interrupt flag and break out of the loop rather than looping again. A caller that interrupts gets control back and can still see that it was interrupted. Because loaded only ever becomes true, a successful load still returns immediately on later calls.

Tests should check three things. A corrupt config.xml should make the load return without blocking, with state reset. An interrupted waiter should return with its interrupt flag set. A valid config should still block until the start task sets loaded.